The magnifier positioning in the text-selection drag handling relies on separate clamping helpers for ints and floats, while the project already has a shared range utility doing the same job. We want this code to use the shared utility, so that there is one place that defines how an offset or coordinate is held within bounds. The magnifier must behave exactly as it does now.

Today the drag code uses IntRanges.clampInt to hold the transformed offset between 0 and the layout text's length, then uses IntRanges.clampFloat to hold the drag x between the smaller and larger of lineLeft and lineRight. Those two results drive the line lookup and the check of whether the magnifier stays near the finger. Because the clamping sits in its own helper class next to the shared IntRangesKt utility, the project has two copies of the same logic, and they may drift apart. I am switching the int call to IntRangesKt.update and the float call to IntRangesKt.clip, keeping the same arguments and order. Before relying on these, I still need to confirm that update and clip take (value, min, max) and probably coerce the value into that range the same way, including at the edges.

Other code probably still calls IntRanges, so I need to find and move those callers before the old class can go. A test should check that an offset past the text end clamps to the text length, a negative offset clamps to 0, and a drag x outside the line's extent clamps to the nearer edge, including right-to-left lines where lineLeft is greater than lineRight.